The sliding menu fragment still imports and declares a selectable-SKU adapter for its side menu. That feature is being dropped or replaced, so the fragment should stop referring to it. It should keep working with the remaining SKU and accounting adapters, and the leftover reference should no longer clutter the class or keep the old adapter alive.

SlindingMenuFragment currently imports SlidingSelectSkuAdapter and holds a field mSelectSkuRecyclerAdapter next to mSkuRecyclerAdapter and mAccountingRecyclerAdapter. The select-SKU adapter is being retired, probably because the other files in this change remove or replace it. If the adapter class goes away, the import and field here would break compilation, so both have to go. I could leave an unused field behind, but that only keeps a dead dependency on a class that may no longer exist. Removing it keeps the fragment in line with the rest of the change.

Before deleting, I still need to search the fragment body for any use of mSelectSkuRecyclerAdapter, such as initialization, setAdapter calls, or item click handling. Each of those has to be removed or moved onto SlidingSkuAdapter or SkuSlidingMenuAdapter. The tv_gwy_skuname view binding stays as it is. A test, or at least a build plus a manual check, should confirm that the fragment compiles, the menu opens, and SKU switching still works through the remaining adapters.